The location picker, its search screen and the helper that turns a map fix or reverse-geocode result into a `PoiItem` call AMap SDK objects through single-letter methods such as `h()`, `o()`, `a().b()` and `item.k(...)`. These names are unclear and probably do not match the accessors the AMap SDK publishes. The module should use the SDK's named getters and setters so it builds against the SDK and the mapping can be checked by reading it. Behaviour must stay exactly as it is: the same title fallback, the same fields filled, and the same results in the picker.

The factory has two paths. From an `AMapLocation`, it builds a title by trying three fields in turn and then falling back to "[位置]". It then creates a `PoiItem` from an id, the fix's latitude and longitude, the title and an address, and sets six more fields. From a `RegeocodeResult`, it does the same using the regeocode address and the query point. Every call goes through letters like `location.h()` or `item.c(...)`, so nothing tells a reader which field is which, and they probably do not resolve against the SDK's documented API.

I will rename the calls rather than add a wrapper layer, so each call keeps its position and meaning. On the location path the title tries `getPoiName`, then `getAoiName`, then `getStreet`. The id is `getBuildingId` and the snippet is `getAddress`. District, city code, street (as business area), province, city and ad code are copied across. On the regeocode path the title tries `getBuilding`, then `getNeighborhood`, then `getTownship`. `getBuilding` also serves as the id, and `getFormatAddress` is the snippet. I am keeping the quirks as they are: the location's street fills both a title fallback and the business area, and only the first entry of `getBusinessAreas()` is read. An empty list still throws inside the try, so the method prints the trace and returns null.

The sibling screens need the same treatment. `SearchActivity` and `LocationActivity` use `getCity`, `getLatLonPoint` and its latitude and longitude, and the map view's lifecycle methods `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. The search listener must override `onPoiSearched`. If that name does not match the interface, the callback would probably never fire and results would not appear. The status bar, preference and adapter call sites and the `LayoutIds` import also move to their current names. Any other callers of these SDK objects in the module still need a look.

A Robolectric test should drive `openLocation` with a known fix. It should check the titles in the picker list and confirm that clicking an entry moves the camera to that place's latitude. It should also go on into the search screen. Unit cases should pin down the title fallback order, the "[位置]" placeholder, the field mapping on both paths, and the null result when the business-area list is empty.